Two checkout test classes each fill in the app's card form by hand: the review-cart test through a private helper, and the guest checkout-address test inline. The field typing, year selection, save tap and result handoff are duplicated, so any change to the card form has to be made twice and the two copies can drift apart. Both tests should add a card through one shared step that works no matter which review-screen control opens the form, with no change to what either test checks.

Right now ReviewCartActivityTest has a private enterCard that waits for layout_review_card_add_card to be shown, clicks it, and gets the CardEntryActivity. It then types a name, the number 4111111111111111 and check 123, selects index 2 on the year Spinner, saves, asserts the form is finishing and delivers the result back to the review. CheckoutAddressActivityTest does nearly the same thing inline, except that it starts from button_review_cart_commit_card, uses a different name, does no wait and has no finishing assertion. The only real difference that matters is which view opens the form. So I want a single helper in CheckoutTestSupport that takes the review activity and the id of the view to tap.

Putting it next to next and deliverResult in CheckoutTestSupport fits, since both already live there. That file then needs imports for assertTrue, EditText, Spinner, CardEntryActivity and ReviewCartActivity. After that, the review test drops its private method and its Spinner import. In the address test I'll replace the inline block with a call passing button_review_cart_commit_card, keeping it inside the try after Gateway.setPaid(true) so the finally block still resets the gateway. The deliverResult static import and the Spinner import go away there. Its EditText import may still be used by other code in that test, so I need to check before removing it.

The guest test now also waits for its button to be shown and asserts the form finishes, which makes it stricter but should still hold. The cardholder name there changes to the shared "Mari Maasikas", which probably doesn't affect anything it asserts. The declined-then-paid test calls the helper twice on the same review, so the helper has to work when called again after the first card is refused.